Several classes call collection helpers from a project-local `collections` package, such as `CollectionUtils.collectionSizeOrDefault`, instead of the standard Kotlin collections runtime. The profile footer should size its social-media icon list with the same standard helper used elsewhere, so the codebase relies on one consistent collection API.

Right now `ProfileFooterViewHolder` clears the social-media icon container, then builds an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(socialMediaItems)` from the local `collections` package. Other classes call the same kind of helper under other names, such as `CollectionSizes.sizeOrDefault`, `CollectionUtils.sizeOf` and `CollectionUtilsKt.collectionSizeOrDefault`. Having several wrappers for one job is the real problem. I am moving every caller onto `kotlin.collections.CollectionsKt` rather than picking one local helper to keep, because the standard library already ships these functions and the project imports `kotlin.Unit` anyway.

The standard `collectionSizeOrDefault` takes an explicit default, so I pass 10. That default only applies when the Iterable is not a Collection. The value is just an initial capacity, so the icons built in the loop do not change. The local import goes away. The sibling files get the same swap, and the rest of the project still needs a check for leftover `collections.CollectionUtils` imports. A test should confirm that each social-media item still produces exactly one icon view.